FillLogisticsActivity looks up its layout, views and strings by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or reordered. When they move, the screen can show the wrong text, fail to find a view, or crash, and the compiler gives no warning. Nobody reading the code can tell which string or view a number means either. The screen should refer to every resource by its name, so the references stay correct across builds and can be read. What users see for "from" values 1 and 2 should not change.

Right now FillLogisticsActivity passes bare integers everywhere a resource is needed. It passes one to setContentView. It passes them to findViewById for the title layout, post fee view, bottom tip and submit button. It passes them to getString for the titles, button texts, dialog messages and the success toast. The screen works only as long as each number still matches the resource it was captured from. Generated IDs carry no such promise: adding a string or a view elsewhere can shift them. A lookup could then land on an unrelated string, or return null and crash when the view is first used. A name lookup would fail to compile instead, and that is the behaviour I want.

The fix is to swap each literal for its named R constant. Nothing about control flow changes. The branches on from still pick between 1 and 2. The confirmation dialog still submits only from the setOnCancel listener. The success path still sets the result and finishes. I'll write the references as com.quanoto.R.x.y and not add an import. I'm not certain which R, if any, this file resolves unqualified, and the fully qualified form removes that doubt without touching the import block. The sibling files in this package use a plain R, so I still need to confirm that the qualified form resolves to the same class they use.

The main risk is mapping a number to the wrong name. Some literals appear more than once and must map consistently. 2131821030 is the default positive text and also the from == 1 positive text, so both become positive_text_2. 2131820959 appears in the submit dialog and the message dialog, and both become dialog_text_2. TimeRangePickerDialog uses that same name as its cancel text, which fits. 2131821608, the button on the error message dialog, becomes order_actions_text_8, which TimeRangePickerDialog uses as its confirm text. Those shared names give me a cross-check.

The remaining strings need their own check against the resource values: title and title_2, positive_text, dialog_text, the fill_logistics_activity_text_1 through _5 entries, and after_sale_activity_text_14 and _30 for the submit button. I also need to confirm that title_layout_6, post_fee_view, bottom_tip and submit_btn exist in fill_logistics_activity.xml under those ids. Otherwise the casts to TitleLayout, RefundPostFeeView and TextView would meet a different view or null.

This is not a one-file job. AfterSaleActivity, RefundPickUpActivity and TimeRangePickerDialog carry the same kind of literals, and they get the same treatment. Other files in the module probably need it too. Any file that switches to R without already importing it needs the com.quanoto.R import, as TimeRangePickerDialog does. I'll grep for remaining nine- and ten-digit literals passed to getString, findViewById, setContentView, inflate and setPlaceholder, so I don't leave a stray one behind.

For verification, compiling is the first check, since every name must now exist. Beyond that, an instrumented test should launch the activity with from set to 1 and then to 2. It should assert the title text and the submit button text for each against the expected string resources. It should trigger submit and check that the dialog's title, message and positive text follow the same from branches. It should also cover the default when no extra is passed, which reads as 2, and a value other than 1 or 2, where the dialog title stays empty and the first positive text is kept.